The overflow-menu composable in the basic components is misspelled as "TreeDotMenu" when it means a three-dot menu. The misspelling spreads to every screen that imports it and misleads readers and searches. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Title currently imports TreeDotMenu from component.basic and renders it with menuItems only when that list is not empty, so an empty list shows no menu. The composable itself takes a list of ActionItem plus an optional content slot and keeps its open state local. The only problem is the name. It is a typo for "three dot", and because it is a public function, every caller repeats it. I rename the function declaration and then fix each import and call site: Title, UsersOverviewScreen and TasksScreen. The signature and body stay untouched.

I keep this a pure rename. I do not add a deprecated alias. This is an app module, not a published library, so leaving the old name around would only keep the typo alive. Local names such as treeDotMenuItems in UsersOverviewScreen carry the same misspelling. I leave them for now so the change stays narrow, but they are worth a follow-up. A successful build is the real check. Any existing UI test that opens Title's menu should keep passing unchanged.